Across the app, loading state is written and checked as bare integers: 0 for idle, 1 for loading and 2 for finished. The meaning of each number lives only in scattered comments, so every screen and view model has to remember it, and a mistyped number would compile without complaint. I want every place that sets or compares a UiState to use named, shared state values instead, including the stock-opname save and backup-load code, without changing what any screen does. Reading and reviewing the code should no longer require recalling what 0, 1 and 2 stand for.

In this view model the stock-opname post sets progressGetDetail to UiState(1, "Menyimpan...") before the request, to 2 with the server message and OK flag on response, and to 0 on a non-OK errcode or on error, with one message for a cancelled request and another for other errors. The backup loader posts UiState(2, "", true) to loadBackupState when it finishes. Observers elsewhere, such as DokterActivity, compare state against 1 and 2, and EditFavoritViewModel and TambahProdukViewModel check for 1 to skip duplicate loads, though EditFavoritViewModel can instead cancel the running request. Producers and consumers agree only by convention, and the comments explaining "1 while loading, 2 when finished" prove the numbers aren't self-explanatory.

I'll put named constants on UiState itself, STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE, carrying the same values 0, 1 and 2. That way Java callers like this one and Kotlin callers can both write UiState.STATE_LOADING, and every existing comparison keeps its behaviour. An enum would be stricter, but it would change the constructor signature and every observer at once, and any code that stores or compares the raw int would need more rework. Constants give readable names while keeping the int values.

The values must stay 0, 1 and 2 exactly. Any UiState constructed or checked with a literal that I miss would otherwise drift out of sync, so I still need to search the rest of the project for numeric states, including the obj = 1 marker in TambahProdukViewModel, which is a separate field and should stay as it is. A small test could pin down that the three constants equal 0, 1 and 2, and that this save flow still emits loading, then done, then idle on a non-OK response.